The gift card search builds its request and its signed URL by calling sortingModel.getOption() and getOrder(). Now that the sorting model is used idiomatically from Kotlin, these calls should read option and order as properties, with the same URL and call arguments.

InstantGiftCardSearch calls sortingModel.getOption() and sortingModel.getOrder() in two places. One builds the URL string that gets signed. The other passes the same values as arguments to the API call. Related code is moving to Kotlin-style names; the transactions code, for example, now uses currentRow and cryptoLibrary. So the sorting model is probably exposed as Kotlin properties now, and the explicit getter calls no longer fit. I'll switch both places to sortingModel.option and sortingModel.order. That way the signed string and the sent query keep getting identical values, which the signature depends on. Other getter-style calls in the file, such as repository.networkProvider and cryptoLibrary, are already property reads.

The behaviour stays the same: the URL is still put together in the order search, category, option, order, current_row. I still need to check the sorting model's declaration to confirm the properties exist. I also need to find any other callers of the old getters. A test should assert that the signed URL for search "a", filter "b", option "price", order "asc" and row 20 ends with "?search=a&category=b&option=price&order=asc&current_row=20". It should also check that the API receives those same values.